The screens that embed the shared top bar, such as code input, verification, search and coupon details, still declare it with the older toolbar binding type. This no longer matches the included top-bar layout. Every screen that includes that bar should expose it under the current type, so the bindings agree and compile.

CodeInputBinding2 declares its toolbar field as ToolbarBinding and takes a ToolbarBinding as the first view parameter of its protected constructor. That parameter is followed by codeInput, hintText, submitButton and errorText. The included bar is now backed by ActionBarDetailsBinding, so this abstract base has to change along with its siblings: CodeVerifyBinding, ToolbarButtonsBinding, TitleBinding3, CouponDescriptionBinding, CampaignListBinding, SearchListBinding, InputFormBinding, MyAccountBinding, EmailFormBinding2 and ReferralBinding. If only some of them change, any concrete binding that passes the new type into an old constructor will fail to compile.

I only change the field type and the constructor parameter type. The parameter order stays the same, because hintText and errorText share a type and the compiler would not catch a swap. The concrete CodeInputBinding2 implementation and anything reading toolbar's members still need a check to confirm they fit ActionBarDetailsBinding. A test should inflate the code input screen and confirm that toolbar is an ActionBarDetailsBinding and that hintText and errorText are bound to the right views.